Two file functions misbehave when Fire runs on the local file system. Changing a file's permissions fails unless the caller holds every permission on the file, when write access should be enough. Downloading a file reports the temp directory as the downloaded path, not the file itself, so callers cannot find what they fetched. Both need to work so local file operations can be tested over HTTP.

In the permission-setting code, both the local and the cluster branch call fs.access(filePath, FsAction.ALL) before Files.setPosixFilePermissions. ALL demands read, write and execute, so a plain data file without the execute bit throws and the request fails, though the owner could change its mode. I want to require FsAction.WRITE in both places so the two branches stay consistent. I am not removing the check altogether, because the caller still expects a failure when the user has no write access.

In the download code, fs.copyToLocalFile(path, new Path(destinationFilePath)) copies into java.io.tmpdir, but the returned string and the DOWNLOADED_FILE_PATH entry are the directory itself. Handing a directory to the download handler cannot stream the file. I will append File.separator and path.getName() in both branches, since that is probably where copyToLocalFile puts the file. Elsewhere, MyHandler's lowercase comparison against "downloadFile" never matches and its headers are never sent; those need fixing too. The tests should check that a chmod on a file without execute succeeds, and that a download returns the exact file bytes.